Each TTS entry played as an MP3 leaves its MediaPlayer unreleased, whether playback finishes normally, fails with an error, has no file, or cannot load its data source. These players pile up over a session. Also, a playback error currently reports End twice for one entry. Every finished entry should free its player and report End exactly once.

Right now playMp3File creates mMediaPlayer and wires completion, prepared and error callbacks. None of the exit paths ever calls release: not the completion handler that reports End, not the early return when file is null, and not the IOException catch around setting the source and prepareAsync. onPlayError reports End and returns false. The comment there says this makes MediaPlayer also invoke the completion handler, so End goes out a second time.

I'll release the player on every terminal path. In the completion handler it goes after the End report. In the null-file and IOException branches it goes before the End callback. In onPlayError I'll return true so completion isn't also invoked, and release there, so each path releases exactly once. If I kept returning false and relied on completion to release, the duplicate End would stay. With an error return of true, completion must no longer be counted on.

A test should play several entries and check that the Start/End order is unchanged. It should also count the created players and assert each one reaches the released END state. The error path should probably get its own check for a single End.